Native ad loading in AdManager starts its coroutine through an unclear helper, C4.B_2.s, with a positional null and a magic flag value of 3. Other launch sites are moving to the standard kotlinx.coroutines API. This one should follow, launching the same load on the main dispatcher so the code is readable and consistent.

When ads are enabled, requests are allowed and ads are not blocked, the native ad load method currently calls C4.B_2.s. It passes a scope built by C4.B_2.a from Dispatchers.getMain(), a null context, the NativeAdLoadCoroutine and the integer 3. That trailing 3 is probably a default-argument mask meaning "use the default context and start mode", but nothing here says so. I want the call to state its meaning. So I build the scope with CoroutineScopeKt.CoroutineScope on the main dispatcher and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those look like the defaults the mask was choosing, but I should confirm that before relying on it.

The other call sites that go through C4.B_2.s are changing the same way, so I match their shape. This file also needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScopeKt. The unused Dispatchers.getDefault() local and the enabled/canRequestAds/isAdsBlocked guard stay as they are. A test should check that the load still runs on Main only when all three conditions hold, and that it starts right away.